The ADX draw helper is hard to read and misleading. Its loading entry point is still called loadReward, though it loads draw videos and not rewarded ads. Its no-fill path passes the literal 40001, and its callback parameters carry meaningless names such as s1, s, i, v and v1. The same naming problems appear across the sibling draw and native helpers. I want the draw helper's entry point named after what it loads, its error code expressed through a shared named value, and every callback parameter named for what it holds. Runtime behaviour and the codes that get tracked must not change.

Right now ADXDrawHelper overrides a method called loadReward from DrawCommonHelper, and its class comment repeats that name. The method doesn't request from ADX at all. It tags the params with source "adx" and hands the request over to TT. The "reward" name is a leftover that makes the draw, native and reward helpers look interchangeable when they aren't. Since this is an override, renaming it to loadDraw only compiles if the abstract declaration in DrawCommonHelper and every call site of it are renamed too. TTDrawHelper overrides the same method and needs the same rename. The native helpers get the parallel rename to loadNative on NativeCommonHelper, and ADXRewardHelper keeps loadReward because there the name is correct. I still need to check the base classes and whatever dispatches to them.

For the error code, setADXNoFillEvent calls setADXSystemErrorEvent with a bare 40001. Comments elsewhere describe config-check no-fills as code 40001, and TT uses 40004 for an empty result. I'd rather point every helper at one named constant, AdConstant.AdError.NO_CONFIG, than leave the number repeated in each file. That constant has to hold exactly 40001, and NO_FILL exactly 40004, because anything that reads the tracked errorCode depends on those values. I also rename the third parameter of setADXSystemErrorEvent from adx_error_system to errorCode. The old name suggested a single system-error value, but the method just stores whatever code it is given.

The callback parameters are plain renames with no effect on behaviour. In onVideoError, errorCode stays as is and s1 becomes extra; it is still turned into the error message with String.valueOf. In onRenderFail, s and i become message and code, and the call order stays the same: listener.onError(code, message), then the params are set, then AdTracker.onNoFillEvent. In onRenderSuccess, v and v1 become width and height. The tracking call still comes before listener.onShow here, while TTDrawHelper calls onShow first. I'm leaving that ordering alone because this is a naming cleanup.

I considered a broader cleanup, such as merging the ADX and TT no-fill helpers or fixing the "no ADX request" design. I'm keeping the scope to naming so the change stays easy to review and can't shift any runtime path. Renaming an interface method name is the riskiest part. Any subclass I miss would still compile as a stray method that nothing calls, instead of failing, if the old signature also survives in the base class. So I'll search for every remaining loadReward override under the draw and native hierarchies.

Tests should pin down that an ADX draw no-fill still records errorCode 40001 together with the given message. A render failure should forward its code and message to listener.onError and into the tracked params. A video error should record its extra value as the message string. A unit check should also confirm that NO_CONFIG equals 40001 and NO_FILL equals 40004, so nothing drifts later.